In the product search's advanced filter panel, pressing the "less" ripple does not close the panel. It only clears the loading state, so the panel stays open. It should close the panel, as the stock products form's equivalent control hides its filter. The product fragment test should show that the "less" ripple and tapping another chip each close the panel.

In the AdvancedSearchBinding click handler, id 2 (the "less" ripple) only sets model.loading to false. filterApplied stays as it was, so the expandable layout probably never collapses. The stock products form's id 2 hides its filter, so it makes sense for "less" here to behave the same. I'll also set model.filterApplied to false in that branch, after the null check on model. I expect the layout's visibility to follow filterApplied, but I still need to confirm that binding.

Right now ProductFragmentTest only checks that lessRipple is reachable. I'll change it to press lessRipple after the refrigerator and manufacturer filters have narrowed the list to "انسولین", then wait until expandableLayout is no longer shown and assert that. Next it should tap chip 4, wait for expansion to reach 1f, and then run the existing tap on chip 3 that closes the panel. That covers both ways of closing it and confirms the panel reopens after "less".